Three weather-screen problems need fixing. The city page's small "now" icon does not show the light-rain icon for showers (阵雨, 强阵雨, 强雷阵雨), although the day icons treat them as rain. The 24-hour chart, when inflated from a layout before any hours arrive, should measure, scroll and draw as an empty chart without failing. In the location picker, a recycled hot-city cell can keep the previous city's highlight or click handler. Tapping the saved city can then select a different one, and a plain city can look selected. Each cell should look and act only for the city it shows.

The hot-city adapter, FlowRecyclerViewAdapter, checks in onBindViewHolder whether the name matches a saved location. If it does, it sets the text colour to #D34145 and the background to bg_30d34145_fillet_25, then returns before the click listener is attached. Otherwise it only attaches the listener. Neither branch undoes what the other branch did. A holder that first showed a plain city and is then rebound to the saved city keeps the old listener, so tapping the highlighted saved city selects the earlier city and closes the picker. A holder that was highlighted and is then rebound to a plain city keeps the red text and tinted background.

The fix is to make every bind set the full state. The highlighted branch clears the listener with setOnClickListener(null) before it returns. The plain branch resets the colour to R.color.text_main and the background to R.drawable.cal_bg_chip before it attaches its listener. I could instead give the adapter separate view types, or always attach a listener that checks the name, but either is a bigger change than needed. I keep the early return and its comment, and update the comment so it says a recycled listener is dropped.

The other two items live in classes I still have to open. PicUtil.getWeatherPicS probably has no branch for the shower names, or matches them in the wrong order, so they fall through to some other icon. It should return img_xiao_yu_s for 阵雨, 强阵雨 and 强雷阵雨, matching how getDayWeatherPic handles rain. TodayHourView built through its attribute-set constructor probably relies on fields that only the code-only path or a data setter initialises. Measuring, setScrollOffset or draw may then hit a null hour list or a zero-sized state. The constructor paths need to agree so that an empty chart measures to its full width and draws nothing. I need to read onMeasure to confirm where the width comes from.

For tests in WeatherRulesTest: the icon rule gets a loop over the three shower names next to the existing day-icon checks. The chart test builds the view from Robolectric.buildAttributeSet(), measures it with zero specs, scrolls to 50 of 100, and draws onto a 100×100 bitmap. It asserts a measured width of 200 * 24 + 50. Reaching the assertion also shows that nothing threw while drawing.

The recycler test stores 天津 as the location and opens the picker. It takes the holder at position 0, binds it to position 1, and clicks it. The location must still be 天津 and the picker must not be finishing, which shows that the leftover listener is gone. This assumes position 1 is the saved city in the hot list, which I need to check against the data. The test then rebinds the same holder to position 2 and compares its text colour and background resource with the freshly bound cell at position 3. That catches a leftover highlight regardless of the exact plain colour.

Edge cases: a holder rebound to the same saved city twice must stay inert. The reset colour and background should match what the item layout shows by default, so the first bind and later binds look the same. I should compare text_main and cal_bg_chip with the layout to be sure the reset does not shift how plain chips look today.